In the area picker list, the highlighted (current) area does not reliably follow the area itself. When the user types a search key, or clears it again, the mark can end up on a different row than the area it belongs to. The highlight should always sit on the chosen area, whatever filter is active.

The adapter is built with the context, the full area list and the code of the chosen area, for example "310115". Its filter narrows the list and an empty key restores all of it. The highlight appears as the row view's selected state in onBindViewHolder. My guess is that the mark is tracked by row position. Once the list shrinks or grows, that index points at some other area. The fix that fits is to decide the mark by comparing each bound area's code with the chosen code. I prefer that to recomputing a position after every filter, which would be easy to forget on a new path.

A test should cover both directions. It constructs the adapter with "310115", filters by "上海市", and checks that row 0 is not marked and row 1 is. It then clears the filter and checks that row 3 is marked. A small helper creates a holder on a FrameLayout, binds the row and reads itemView.isSelected().